The list fragments that show a first-load loader dialog and fetch data over Volley use bare numbers in two places. A literal 0 is passed as the dialog window background colour, and another literal 0 is passed as the HTTP method. A reader has to know that 0 means transparent and GET. These should read as what they mean, with no change in behaviour.

In DeactiveMemberFragment, the first load ("first" mode) opens a ProgressDialog with the custom_loader layout. It then calls AppUtils.setWindowBackground(0, ...) and builds a StringRequest with method 0, and only a comment ("GET request (method 0)") explains that. Color.TRANSPARENT is 0 and Volley's Request.Method.GET is 0, so swapping in the named constants leaves behaviour identical. I pick these existing platform and library constants over adding our own named constants or a helper. They already say what is meant and need no new code. The same pattern sits in MoneyTransferHistoryFragment, MyFundRequestFragment, DistributorMemberFragment (including its JsonObjectRequest) and AepsHistoryFragment, so I fix them together.

This file already imports com.android.volley.Request, so it only needs android.graphics.Color. Files that use the fully qualified com.android.volley.Request also need an import for Request.Method to resolve. The old comment now repeats what the code says and could go. Since nothing changes at runtime, a test would just confirm the requests still go out as GET with the same URL and retry policy, and that the loader window stays transparent.